When the playlist loader fails without throwing, loadPlaylist returns null and leaves the status where it was, usually LOADING. Receivers then cannot tell a failed read from one still in progress. A cancelled expansion also keeps running after it reports CANCELLED_EXPANDING. I want a failed load reported as ERROR_LOADING, and an expansion cancelled before it starts to stop at once.

Right now loadPlaylist treats loader.isCancelled() and loader.hasFailed() the same way. It sets pl to null and does not touch the status. The doc comment even says that cancel and failure both leave the status as it was. A read that failed quietly therefore stays LOADING. That is wrong, because a failure is an error, while a cancel really does belong to the caller. So inside that branch I set ERROR_LOADING only when hasFailed() is true. A cancel still leaves the status alone. I'm not splitting the branch, because pl is null either way.

In the expand path, when cancelled is already true, the code sets CANCELLED_EXPANDING and broadcasts the error, then falls through. The later expander.isCancelled() check is probably never reached with a live expander, but anything after it could still run or broadcast a second time. An immediate return ends it cleanly. I'll reword the comments so the later check clearly covers a cancel that arrives while the expander runs.

The sibling managers need the same two fixes, and so do any NOT_LOADED comments that list LOADING. Tests should pin three things: a failed load ends at ERROR_LOADING, a cancelled load keeps the prior status, and a pre-set cancel produces exactly one error broadcast and no playlist replacement.